The Dagger modules throughout core (network, data, datastore, common) are not attached to any Hilt component, so the app's injection graph cannot find their bindings. Every module should contribute to the application-wide graph. The endpoints should also be switchable so the app can target a local server.

DataSourceModule is a plain Dagger module with @Module alone. So are RetrofitModule, OkHttpClientModule, StorageModule, DispatchersModule, DataModule and RepositoryModule. Hilt only aggregates modules that declare a component through @InstallIn. Without it, the singleton graph probably never picks up the Retrofit-backed data source proxies. Their bindings are marked @Singleton and are meant to last as long as the application, so SingletonComponent is the right target. A narrower component would conflict with that scope. I am adding the annotation to each module rather than hand-wiring an includes list. This keeps every module self-contained.

The Gson that RetrofitModule uses also needs a provider, so I'm adding a small module in common for it. The endpoint providers will read system properties and fall back to the current URLs. A test should check that the Hilt graph compiles and that each data source interface resolves.